The generated Realm proxy classes, such as the one for error data, call the owning Realm and the shared object context through one-letter methods: `h()` before every field read or write, `a()` after building a proxy, and `I()` in `equals`. A reader cannot tell what these calls do without a comment beside each one, and some comments end up quoting the bare names. I want these three calls to have names that say what they do, while the proxies behave exactly as they do now. This matters because every getter, setter and `equals` depends on them.

Right now every getter in this proxy, for example `getPlatform`, `getTrigger` and `getApiRequest`, first calls `proxyState.c.h()` and then reads the column through `proxyState.b.I(...)`. Setters that are not running during construction call `h()` before they write. Nullable fields such as area, networkType and apiName clear the column when given null. The non-nullable fields throw `IllegalArgumentException` instead. After a proxy is built from the shared context, `realm1.a()` resets that context so the next proxy does not pick up this row. `equals` compares the Realm path, then `realm.I()` on both sides, then the version ID from `h_4`.

The comments already explain the meaning of each call. `h()` checks that the Realm is open and on the right thread before native code is touched. `a()` clears the shared context. `I()` is the frozen-state flag. The logic is fine; the problem is that the names carry none of this. I am renaming these three methods to `checkIfValid()`, `clear()` and `isFrozen()` and updating every caller.

I could add descriptive wrapper methods next to the short ones. That would leave two names for the same behaviour, and callers would keep using either. Adding still more comments would not help the proxies in other files that lack them. A straight rename at the definition is the only option that leaves one name for each operation. The compiler will then point at every caller I miss.

I need to keep the scope narrow. The row object `proxyState.b` also has short methods, including its own `I(...)` for reading strings, along with `C`, `l`, `v` and `R`. That `I` is a different method on a different type from the Realm's `I()`, so a blind text replace would break reads. Only the calls on the Realm (`proxyState.c`, `realm`, `otherRealm`) and on the context (`realm1`) change. Behaviour must not shift anywhere. The check still runs before the null checks in setters, so a closed Realm fails with its own error, not with the null-argument message. The context is still cleared before `cache.put`. `equals` still returns false when only one side is frozen, and the version comparison stays as it is.

Several other proxies make the same calls and need the same update: the download queue, alarm and notification proxies, plus any others that use these methods. The download queue proxy clears its context inside a `finally` block, and that call needs the new name too. The method definitions on the Realm base class and on the object context class probably need renaming in the same pass. Otherwise nothing compiles, and I need to check whether anything outside the proxies calls them. Some comments elsewhere still say "h()" or "I()" by name. They deserve a look so they do not describe methods that no longer exist under those names.

A clean build of every proxy is the first check, since a missed caller fails there. Tests should pin down three things. A getter or setter on a closed Realm still throws the validity error. `equals` is false between a frozen and a live copy of the same row, and also between different snapshot versions. Two proxies built one after another from the shared context do not share the first one's row.